The message center screen's pull-to-refresh and load-more handlers are typed against a `RefreshListener` imported from a `refresh` package, not against the SmartRefreshLayout library that the screen actually uses. The screen should compile and work against the library's own layout type, so paging keeps working and matches the other list screens.

`MessageActivity` gets its refresh container with `findViewById<SmartRefreshLayout>`. Its handlers, `refreshFirstPage` and `loadNextPage`, take a parameter of type `RefreshListener` from `refresh`. The callbacks the layout hands to those handlers probably pass the layout itself, which is `com.scwang.smart.refresh.layout.api.RefreshLayout` in the library. So the handler signature doesn't match what the callback gives. I plan to retype both parameters to `RefreshLayout` and change the import to match. Wrapping or casting at the call site would also work, but it would add indirection for no gain. Neither handler uses the parameter; both go through `findViewById` or the view model. So only the type changes, and the page-reset logic and the increment-before-request logic stay as they are.

The same swap belongs in the other list screens that import a `RefreshListener`, some from `refresh` and at least one from `refreshlayout`. I still need to check how the calls to `refreshFirstPage` and `loadNextPage` are registered here, and whether any remaining code uses the old package. A test should confirm that a pull resets `pageIndex` before requesting, so the list is replaced, and that load-more appends the next page.